ActivateHelper no longer compiles against the current APIs it depends on. The SMS authcode sender class and its send method, the BackgroundService SMS listener start/stop methods, and the LaunchAdsManager singleton accessor, ad-type getter and launch-ad start method have all been renamed elsewhere. The activation flow still uses the old names. The activation helper needs to call the current names so the project builds again. Behaviour must not change: resending the authcode, the SMS listener countdown, cancelling activation, and the launch-ad-then-main startup ordering should all work exactly as they do now.

Right now ActivateHelper reaches into several collaborators by names that have since been renamed across the codebase. When an activation resend is needed and the stored ActivateInfo says auto-activate, it builds a SendAuthcodeAction and calls sendAuthcode. When a saved SMS observer config still has time left, it starts BackgroundService's SMS listener with the remaining time truncated to whole seconds. cancelActivate stops the recover timer, stops the SMS listener and removes the observer config. On startup it records the ads check time. If LaunchAdsManager reports ad type 1, it tries the launch ad and falls back to the main intent if that returns false. Otherwise it posts the ad check onto BabaApplication.mainHandler.

The cause of the breakage is renaming elsewhere, in the same spirit as the other renames going on (config managers folded into SomaConfigManager, FirebaseInstanceId's getToken). The auth action is now SendAuthCodeAction with sendAuthCode. The listener methods are startSmsListener and stopSmsListener. LaunchAdsManager has getInstance, getAdType and startLaunchAdIfReady. I could add deprecated aliases under the old names in those classes, but the rest of the project is moving to the new names rather than keeping shims. So I'll update the call sites here directly.

The semantics have to carry over exactly. The argument lists stay the same. The listener still gets the leftover milliseconds divided by 1000 and cast to int, and only when leaveTime is greater than zero. startLaunchAdIfReady keeps the same four arguments (context, true, true, false) in both branches. Its boolean result still decides the fallback to LoginUtils.startMainIntent. The manual-activate path and ActivateDataHelper calls are untouched. I should confirm that startLaunchAdIfReady returns the same meaning as the old method, with true meaning the ad started. The branch logic depends on that. I also need to confirm that getAdType keeps the old launch-ad-type values, so that 1 still means ad-first.

Other callers of these renamed members probably exist elsewhere and will need the same treatment; I'll grep for the old names. A test should check three things. A resend with auto-activate invokes sendAuthCode. cancelActivate stops the SMS listener. With ad type 1 and an ad that isn't ready, startup falls through to the main intent.